The result screen no longer compiles against the current view model and day-picker dialog APIs. The view model now exposes name, score amount and selected day through getter functions, and the dialog takes differently named parameters. The screen needs to be brought back into line so it builds again and still shows the name, amount and repayment day correctly.

The fragment reads three things from the view model. Inside the RESUMED repeatOnLifecycle block it reads firstAndLastName and scoreAmount, then runs the amount through getMoneyFormat. In the repay-day item it reads selectedDay and puts it in place of the "x" in the payment_date_with_day string. It also opens a DayPickerDialog with selectedDay = 10 and an onDaySelected callback. The build breaks because the view model now offers getFirstAndLastName(), getScoreAmount() and getSelectedDay() instead of those properties, and the dialog's parameters are now called defaultDay and onDayPicked. The same rename sweep runs across the module: navArgs imports, getMoneyFormat as an extension, and renamed navigation arguments in sibling fragments.

The fix is to call the getters and pass the new argument names. The default of 10 and the callback body, selectCloseCreditDurationWithDom(pickedDay), stay the same, so behaviour is unchanged. A test should confirm that the name and formatted amount are applied again on each resume, that the description shows the selected day in place of "x", and that picking a day still forwards it to the view model.